In the test helper that selects a list item by position, scrolling an AdapterView or RecyclerView to an item and then looking it up often finds nothing. The RecyclerView path throws "no item". Selecting an item that is not yet on screen should reliably find it and click it.

Right now the helper calls setSelection or scrollToPosition and then runs idle() on the main looper's shadow before it looks the item up. For a RecyclerView that lookup is findViewHolderForAdapterPosition, and for an AdapterView it is getChildAt offset by getFirstVisiblePosition. The trouble is probably that idle() only runs tasks that are due at the current clock time. The layout pass that attaches the new children is most likely scheduled for the next frame, a little in the future, so it never runs. The holder comes back null and the helper throws, or the AdapterView child is missing.

I'll switch both paths to idleFor with a short duration (100 ms) so the clock advances and at least one frame runs. I prefer this to forcing measure and layout by hand on the view, because it matches how the platform schedules the work. A test should select a position beyond the first screen in both kinds of list and check that the item's click fires.